The datasource action delegates locate the explorer view with their own lookup: they fetch the active workbench window, then its active page, then search that page for the view. This duplicates a view lookup the shared workbench utility already offers. The explorer should be found through that common helper, with the same result, so view lookup behaves the same everywhere.

Today the method that returns the explorer control gets the active window from ETWorkbenchUtil.getActiveWorkbenchWindow(), takes its active page, and, if there is a page, calls page.findView with the explorer view id from ETTalonContributorsProvider. If a part is found it adapts it to IETDBExplorerControl. The null guards on window and page repeat logic that ETWorkbenchUtil.findView probably already handles, so I will call that helper with the same view id and keep only the null check on the part and the adapter call.

I still need to confirm that ETWorkbenchUtil.findView returns null when there is no active window or page rather than throwing, and that it searches the active page the same way. The existing comment says the result is null when there is no active page, the view is not open, or the part does not adapt. Those cases must keep returning null. The IWorkbenchPage import is no longer used and goes. IWorkbenchWindow may still be needed elsewhere in the class, so I will check before removing it. A test should cover all three null cases and the case where the open view adapts to the control.